Querying through a TableResolver with posted key values has no test for tables whose primary key spans several numeric columns. We want a posted row carrying the integer parts of a composite key (for example ID and SEQ) to come back as the matching stored row. This is how callers read back a single line item.

The existing tests for TableResolver cover inserts, updates and deletes in committed transactions, and they check that nothing is written when a transaction rolls back. Nothing covers the read side, where query takes a posted DataSet and fills the host table. The risky case is a composite primary key made of int columns. The posted column names differ in case from the table's columns (Id, Seq against ID, SEQ). Both values have to take part in the condition with their numeric type kept. If only one key column were used, or the values were bound as text, the wrong row could come back or none at all. I have not yet checked how query builds its condition, so I am not sure which of these it would do.

I plan to add a test rather than change the resolver. It creates a LINE table with primary key (ID, SEQ) holding two rows that share ID 1 and differ in SEQ. It posts a row with ID 1 and SEQ 2, runs query, and asserts that the first host row's Name is "b". Because SEQ is the only thing that tells the two rows apart, a lookup that uses just the first key column could return "a" and fail. I will also update the class comment to say the tests now cover reading rows by posted keys and conditions.